Several settings screens need to send the user to Android's system settings page for a particular app, for example to grant a permission or force-stop it. Nothing shared does this today, so each caller would have to build the intent itself. The wanted behaviour is that a failure to open the page never crashes the launcher.

AppUtils is the shared helper class for settings screens, and today it has nothing for opening an app's system details page. The obvious thing for a caller to do is build a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent inline. That easily goes wrong in two ways. The caller may forget Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity, such as an application or widget context. The caller may also fail to catch the exception thrown when no activity handles the intent, or when the package URI is rejected.

I want one static method that takes a Context and a package name. It builds the "package:" URI with Uri.fromParts, always adds the new-task flag, and wraps startActivity in a catch-all that logs a warning containing the package name instead of throwing. Callers then get a fire-and-forget call.

I catch Exception broadly rather than only ActivityNotFoundException, because some OEM settings apps probably throw other runtime errors. Because failures are only logged, the method does not report to the caller whether the page opened.

A test should check two things. First, the intent carries the right action, data URI and flag. Second, a context whose startActivity throws does not let the exception escape.